Searching orders in the order search screen can mix the found orders into the locally stored lists of browsed orders. A search for "ann" should leave the pending-orders list untouched, but today that is not guaranteed and may not even hold. The search results should be kept apart from the browsed orders by status. That way the regular order lists don't show stray search hits, and the search view shows only what the query matched.

The OrderSearchViewModel test class already covers starting the view model, running a search and opening a result in OrderDetailActivity. Nothing pins down where fetched search results end up in the order repository. The search request goes to the search endpoint with a query and offset=0. When its results come back, they are probably written through the same repository path the browsing screens use. If so, a searched order could land under a status bucket such as Status.PENDING and appear in the main order list. I'd rather confirm this in the repository and the search fetch path than assume it. If it turns out to be mixed, the write for search results needs to go to the search store only.

The test seeds one page holding order "o1" for the query "ann", starts the view model, calls onFetchOrders("ann") and waits until rows has emitted. It then reads the repository directly. fetchOrdersSearch() must return exactly ["o1"], and fetchOrderByStatus(Status.PENDING) must return an empty list. Those repository calls may touch storage, so I subscribe them on Schedulers.io() and call blockingGet rather than running them on the test thread. I check the empty status list explicitly, not just the search list, because a search list that merely contains "o1" would not catch the leak. PENDING is the status that matters for the browsed list here.